When a key combination sent through the desktop robot fails partway, for example because a key press throws or the pause is interrupted, keys already pressed are never released. They stay held down on the machine and corrupt later input. Every pressed key should be released even when the action fails.

Right now WebDriverPressKey builds a Robot, presses every key in robotList in order, sleeps 50 ms, then releases the keys in reverse order. The release loop only runs if everything before it succeeds. If keyPress throws on, say, the third key (an invalid keycode), or Thread.sleep is interrupted, control jumps to the outer catch. That catch returns INVALID_PRESSKEY, and the modifiers already pressed, like CTRL or SHIFT, stay down at OS level.

I'll wrap the presses and the sleep in try/finally and count successful presses. The finally then releases only those, from pressed - 1 down to 0, so the reverse order stays. Releasing the whole list could make keyRelease throw on the very key that failed to press. Failure of Robot construction stays outside and still maps to INVALID_PRESSKEY. A test should make the third press throw and check that only the first two keys are released, in reverse order.